Several test classes each carry their own private copy of the same helpers: finding a TextView with given text in a view tree, and getting the fragment currently shown. The copies have drifted apart in small ways. Each test should use one shared version, so fixes land once and behaviour stays consistent.

In ARTest, the private titled helper walks a view tree and returns the first TextView whose text equals the given string. It does not check whether the view is shown, because the rows it searches are detached adapter rows built by createViewHolder and bindViewHolder. SmartButtonsTest has a near-identical find. PaymentTest has a clickText that clicks every match instead of returning one. PlacesTest's find skips views that are not shown. I'm moving a single find into AppRunner with the same shown-or-not semantics as titled, and I'm documenting that it works for rows not yet attached. Callers that need only visible views, like PlacesTest, switch to the existing findText.

That means ARTest calls AppRunner.find and drops titled. Its TextView and ViewGroup imports may become unused and need checking. The same goes for the shown copies. HomeTest, FeedTest and EventListTest hard-code the full container id. PlacesTest uses getFullContainerId, and SmartButtonsTest picks a different container for DetailActivity. The shared shown uses getFullContainerId, so I still need to confirm that this resolves to the detail container for DetailActivity. The Look Around test should still open AR from a detached row and still fail with "no Look Around button" when no row has that text.